Several product screens break in ordinary use. On the loans screen, a filter choice whose config has no parameters crashes instead of acting as "no filter". If a load fails or the server answers without a product list, the matching-loans list, the typed product list and the sort control crash rather than showing an empty list. The batch download button also fails before anything has loaded. Recycled rows show stale periods, dividers, images or choice values from other items. Credit-card data is lost when products or area config cross a parcel. Each of these should behave sensibly.

On the loans screen, the range popup decides which entry is selected with a two-part test. It first compares `selectedRanges.get(key)` to `paramsMap.get(item)` by reference. Then it calls `paramsMap.get(item).size() == 0` before checking that the selection is null. A choice with no `param` in the config, such as a "Type: All" entry, probably maps to null. Once anything else has been picked, the first comparison fails and `.size()` runs on null. I want to put the null check on the selection first. If the selection is null and the param is null, the reference test already matches. If the selection is non-null, the short-circuit skips `.size()`. So a parameterless choice works as the group's default.

Failed and empty loads hit three unguarded spots. In `LoansCanChoiceActivity`, `dataList` is only assigned after a successful load, so tapping batch download first hands null to `requestDownloadPermission`. Starting it as an empty list is simpler than guarding each caller, and the field comment should say it is empty until the first load. The reorder loop that moves downloaded products to the end reads `data.data.size()` whenever `download_history` has entries. An answer of `{}` has no `data`, so that condition needs `data.data != null` too. In `LoansActivity`'s `RankAdapter`, picking a sort calls `listAdapter.setItems(sortByRank(...))` on the stored response. Before any load, `listAdapter` may be null and there is nothing to sort, so I skip the call unless the adapter exists and has items. `ProductsTypeListActivity` probably needs the same care about a missing product list, and I still need to look at it.

The recycling bugs share a cause: a branch changes a view in one case and never resets it in the other. `ProductListAdapter` hides the divider for one kind of row but never shows it again, and leaves `period` unchanged for card rows. `LoanListAdapter` does the same with `periodText`. `LoanAdapter` sets the image only when `icon_left` has text, so a recycled holder keeps the old logo. I'll reset each of these explicitly, including calling `setImageURI((Uri) null)`. I'll also fix the comment that describes the old behaviour as intended.

`ChoiceAdapter` is harder. Its right text is filled only while it is empty, so a value a click writes survives a rebind. But a recycled holder is not empty, so it shows another row's value. Clearing the text on recycle alone would lose clicked values once a row scrolls off. So in `onViewRecycled` I'll record the text by layout position in a `SparseArray`, then clear it. On bind, an empty holder takes the stored value first, then the default, then "请选择". The rule that only empty text gets filled stays as it is.

`ProductsBean.writeToParcel` and its constructor skip `credit_card`. I'll append it at the end of both, keeping the read and write order in step, and extend the ordering comment. The area `Config` reportedly also loses the credit-card segment's choice params, and that class needs a look as well.

Tests should cover these cases. Choosing New and then All on the loans list should give back the original six names. With the backend stopped, a download tap should raise no Rx error and the loans adapter should stay null. A server that answers `{}` should give three empty lists, and sorting then should not crash. Adapters fed a loan row followed by a card row should show an empty period, a visible divider and no stale image. A 40-row choice list scrolled to the end and back should keep "chosen" on row 0 and defaults elsewhere. The parcel round trip should keep `card_grade` and the card name.